In the private chat info screen, the "do not disturb" switch calls a presenter method named for pinning, and the "pin to top" switch calls one named for do-not-disturb. Each switch does reach the right server logic, but only because the presenter's method names are swapped too. That makes the code easy to "fix" wrongly. The names should say what each call does, with no change in behaviour. The header layout code should also stop using a bare -2 for wrap-content sizes.

Today the do-not-disturb handler checks `checked` against `doNotDisturb` and then calls `presenter.setTopConversation`. The pin handler checks against `isTop` and calls `presenter.setDisturb`. In `ChatSettingPresenter`, the method declared as `setDisturb` (primitive boolean, parameter named `isTop`) calls `ApiProxy.tlkTopSync`, which is the pin sync. The one declared as `setTopConversation` (boxed Boolean, parameter named `disturb`) builds the disturb message and sends failures to `onDisturbError`. So the two wrong names cancel out. The bug is a trap for the next person, not a user-visible fault.

I could instead move the method bodies between the two names. That would leave the signatures as they are, but it means moving substantial RxJava chains and risks behaviour drift. Swapping the names in the abstract `ChatSettingsPresenter` and its implementation is smaller. I also have to swap the two call sites in this activity so behaviour stays exactly the same. The javadoc about the boxed Boolean must follow `setDisturb`. I still need to check for other `ChatSettingsPresenter` subclasses or callers (a group chat info screen, perhaps) that would break or silently invert. While here, I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` instead of -2 in the header cell layout. A test should pin down that toggling do-not-disturb sends the disturb message, that toggling pin calls `tlkTopSync`, and that a switch already matching its state triggers neither.